Every NetworkTaskRunner subclass in the app picks its task type by returning a bare integer such as 15, 18, 19, 20, 21, 22 or 23. Nothing says which job each number means, and a typo or a clash goes unnoticed. Callers should name the task they schedule so the mapping is readable in one place and harder to get wrong.

In TradingPostRepository, both createNewPost and syncPendingPosts build an anonymous NetworkTaskRunner whose getTaskType returns 19. The comment in createNewPost even says "task 19", and a nearby comment asks readers to keep the two call sites in step. The same pattern repeats elsewhere: 21 in UpdatePostRunner, ToggleInStockRunner and ToggleUnpublishRunner, 18 in FeedRepository, 15 in GreenWayUserEventRepository, and 20, 22 and 23 in TradingPostCommentRepository. The worker probably switches on these values, so the numbers are a protocol that lives only in people's heads.

I'll reference named constants on NetworkTaskWorker, such as TASK_UPLOAD_TRADING_POST, since the worker is what reads the code. I prefer that over a local constant in each repository or an enum, because an enum would change the Int signature of getTaskType. Each constant has to keep the exact value it replaces, so already-queued work still dispatches correctly. I'll reword the createNewPost comment so it no longer names 19. The KDoc on the toggle runners still says "21", and that's probably worth a later look. A test should assert that each constant equals its old literal and that the worker maps each one to the same handler as before.